The TV dialog helper `renderTvDialog` still takes its kind as `DialogKind`, and the registration object it creates has an unclear name. The kind covers more than dialogs: the player overlay is one value, and it does not own a focus scope. The parameter type and the registration should carry names that say what they are, so the focus and dialog code is easier to follow and extend.

Today `renderTvDialog` gets a controller from LocalFocusController and registers under `id`. It works out `ownsScope` from the kind: every kind owns its scope except `PlayerOverlay`, which passes the enclosing dialog id back down so tiles register under the surrounding dialog. When `registrationChanged` is true, or the remembered slot holds the empty sentinel `w.j_2.a`, it builds a new registration from the controller, id, kind, trapFocus, ownsScope, the resolved focus id and the onClose/onBack/onKey states, and stores it with `composer.j0`. Calling the kind `DialogKind` is misleading when one of its values is an overlay with no scope of its own. The `w_2` name tells a reader nothing about the object.

I am switching the parameter to `OverlayKind` and the comparison to `OverlayKind.PlayerOverlay`, and building the registration as `MenuNodeEffect`. I am not adding a separate overlay entry point, because the one branch on `PlayerOverlay` already covers the difference. `OverlayKind` probably needs to have the same values as `DialogKind`. `MenuNodeEffect` needs the same constructor order. Every caller of `renderTvDialog` passing a `DialogKind` still needs a look, since nothing else in this file changes. A test should check that `PlayerOverlay` still does not own a scope, and that other kinds still do.